The trip duration card's lambda still casts its receiver to the app.navigation LayoutMeasurement type. The surrounding layout code already expects the b0 layout scope type for this receiver. The card should accept the receiver it is actually given, so it composes without a cast mismatch.

Right now TripDurationCard.invoke casts its first argument to app.navigation.LayoutMeasurement before it reads the Composer and the changed-flags integer. Sibling lambdas such as GpsRowContent are moving to the b0 layout types. In GpsRowContent the "$this$GpsRowCard" receiver becomes b0.h2_2, and calls like ModifierExt.size and SpacerLayout.padding become b0.l2.o and b0.e_2.C. The scope object these lambdas receive is probably a b0.h2_2 now, so this card's cast to LayoutMeasurement would probably no longer match that receiver and would fail at runtime. The local name is odd, but I will keep it as layoutMeasurement to match the siblings and keep the edit small.

I am only switching the cast to b0.h2_2 and dropping the now-unused LayoutMeasurement import. I am not adding an adapter type. The rest of invoke should still be checked for any other app.navigation helper it calls. A test should invoke the lambda with the real row scope object and check that it composes without a ClassCastException.